Dropping a pin on the map should show the weather at that spot: the nearest METAR, any alerts in force and the place's name, handed to the pin's loading callback on the main thread. Today that path does not work. The dispatcher builds a pin data object of a type the rest of the pin code does not use. The main-thread hand-off it posts is not handled by the task that receives it. The same dispatcher also carries unrelated branches for feed fragments, in-app message views, remote-config lookups and HTTP call wrappers. The pin lookup should work end to end, and the dispatcher should only keep work the app actually does.

DispatchRunnable chooses a branch by `kind` and casts `first`, `second` and `third` to whatever that branch expects. The pin branch creates a `MetarPinData2` and starts three requests: the METAR through `METARHelper`, NWS alerts through `VelocityWeatherAPI`, and reverse geocoding through `Geocoder`. Each request reports back through a callback that shares one `CountDownLatch(3)`. The branch then posts `new InstancesFetchTask(metarPinData, callback4, 4)` to the main looper. Kinds 4 to 8 are different work altogether. Two of them refresh Braze feed fragments, one goes to `InAppMessageImmersiveBaseView`, and one goes to Firebase's `ConfigGetParameterHandler`. Kind 8 delivers a retrofit response, or reports a "Canceled" failure if the call was canceled. The default branch assumes every remaining kind is a call failure, so it casts to `CallWrapper` and `Throwable` and calls `onFailure`.

There are two causes. The callbacks and the contract work with a single pin data type, but the branch builds `MetarPinData2`, so the pieces do not fit together. On the main thread, `InstancesFetchTask` currently handles only kind 1 and throws `UnsupportedOperationException` for anything else. The posted kind 4 therefore never reaches `onMetarPinDataLoaded`. So I make the branch use `MetarPinData` and give `InstancesFetchTask` a kind 4 case. That case casts `first` to the data and `second` to `MetarPinContract.LoadMetarPinDataCallback` and calls it, which matches the argument order the branch already uses.

I considered keeping the feed, in-app message, remote-config and call-wrapper branches, on the grounds that one shared dispatcher is the pattern this code already follows. I am removing them instead. They tie the routing package to library internals that this app does not drive through here. They also bring in imports like `View`, `ListView`, `BiConsumer`, `IOException` and the retrofit types only to support those branches. Before deleting them, I still need to confirm that no caller constructs DispatchRunnable with kinds 4 to 8. If one does, that caller has to change as well, or it will now fail loudly.

That loud failure is intended. The old default cast whatever arrived to `CallWrapper` and `Callback`, so an unexpected kind turned into a ClassCastException somewhere confusing, or worse, a misrouted failure callback. I replace it with `UnsupportedOperationException("DispatchRunnable kind " + kind)`, which matches how `InstancesFetchTask` already handles unknown kinds. Any stale caller then points straight at the wrong kind.

The latch has edge cases. Each callback counts down on both success and error. `GeocodeCallback` also counts down on `onDataNotAvailable`, and it keeps the default empty `Placemark` when there is no usable result. A failed request therefore still releases the wait, and the caller gets partial data rather than nothing. The three callbacks write from different threads, which is why the fields of `MetarPinData` are volatile. I also want to check that nothing else still refers to `MetarPinData2`, and that the `MetarPin` imports here match the classes that actually exist.

Tests should cover four things. Kind 3 delivers exactly one `onMetarPinDataLoaded` on the main looper, after all three requests finish. The data carries the condition, the alerts and the nearest placemark when every request succeeds. When a request errors, the delivery still happens and keeps the defaults. Any kind without a case in DispatchRunnable throws `UnsupportedOperationException` with that kind in the message, and `InstancesFetchTask` kind 4 passes the data straight to the callback.